The app needs two distinct CalculationService bindings: one for global figures and one for weekly tournament figures. Each screen must get the right one. Today the unqualified constructor parameters leave this ambiguous. Trading especially needs both, and mixing them up would show wrong balances or totals.

Every screen's Deps class, including LobbyMVI.Deps, asks for a plain CalculationService. TradingMVI.Deps even asks for it twice, as calculationService and calculationTournamentService, with nothing to tell them apart. Once there are separate global and weekly calculation services, the dependency graph can't resolve an unqualified CalculationService. It probably also can't keep the two Trading parameters apart. I'll tag each injection point with a qualifier annotation from com.sybetro.app.modules instead of creating separate service interfaces. That keeps the domain type unchanged and makes the choice explicit where each dependency is used.

The lobby uses the global figures, so its calculationService gets CalculationGlobal. Wallet, Shop, LuckySpin, Profile, Comics, NFTMarketplace, CustomizationAuction, App and NftAuction get the same. Trading pairs CalculationGlobal with CalculationWeek for the tournament service. I still need to check that the module declaring both qualifiers provides matching bindings, and that no other unqualified CalculationService injection remains. The graph build is the real test: it should compile, and Trading should receive two different instances.